The pull-to-refresh list gets stuck in two ways. First, after a "no more data" completion hides the footer, a later completion that has more data brings the button back but leaves the footer itself hidden. Turning the footer off and on again can also leave its button hidden. Second, a finger lifted while a refresh is running, or after the list has scrolled away from the top, does not end the gesture. The next pull then misbehaves and may not refresh. Users must always be able to load more and pull again.

In `onFooterRefreshComplete`, `isNoDate` true sets `mFooterView` to INVISIBLE. The false branch only resets the text and makes `mFootBtn` visible, so the footer stays hidden for good. The fix is to show `mFooterView` again in that branch, but only when `mFooterRefreshListener` is set, so a list that never turned the footer on doesn't gain one. `setShowFooterView` shows `mFooterView` when given a listener but never sets the visibility of `mFootBtn`. If the button was hidden earlier, re-enabling the footer shows an empty footer, so I make the button visible there too. The test should hide the footer with a short page, then check that a later full page shows it again. That path probably goes through `refreshComplete` into the false branch, which I still want to confirm. It should also check that toggling the footer off and on leaves the button visible.

In `onTouchEvent`, all handling sits inside `mFirstItemIndex == 0`. The reset of `mStartY`, `mIsRecored` and `mIsBack` also sits inside `mState != REFRESHING`. A release during a refresh, or after the list scrolled down, therefore keeps the old record. The next gesture likely measures from a stale `mStartY` and never reaches the refresh state. I let ACTION_UP in even when the top item isn't showing, and move the three resets out of the non-refreshing block so every release clears them. The state change itself stays guarded, so a running refresh is left alone.

One case needs care: a release away from the top while the state is PULL_TO_REFRESH or RELEASE_TO_REFRESH. It now runs that state's branch, which snaps back or starts a refresh. I think that is right, because the gesture did end.

Tests should pin down two things. After a tap made during a refresh, the next pull after completion still refreshes. After a touch that scrolled the list away and back, a fresh pull also triggers the listener.